The same block that runs a check on the UI thread, waits for it and handles interruption and failures is copied into the video handler, the interstitial handler and the plugin class. Each copy can drift from the others. Keep one shared implementation without changing what callers see.

Today VideoHandler.isRewardedVideoReady wraps its isLoaded check in a FutureTask and posts it with runOnUiThread. It blocks on get(), restores the interrupt flag on InterruptedException and rethrows the cause of an ExecutionException as a RuntimeException. InterruptedException and ExecutionException are handled identically in InterstitialHandler and in AdmobUnityPlugin.isRewardedVideoReady. The comment explains why this works from any thread: on the UI thread the task runs at once, and from other threads the caller waits.

I'm moving this into one static helper on AdmobHandler that takes the Activity and the Runnable. It has to be static because the plugin class is not a handler, and it has to take the Activity because the plugin class gets it differently from the handlers. Each caller then uses the helper, and the FutureTask and ExecutionException imports move to the base class.

The behaviour has to stay exactly the same. The rewarded check is nested: the plugin waits on the UI thread, and inside that the handler runs its check at once instead of deadlocking. An interrupt still returns the previous flag value. A test should pin down calls from both the UI thread and a background thread, plus how an exception inside the runnable surfaces.